On the company forum screen, pulling up to load the next page of topics goes wrong when that request fails. The user gets no clear sign that the network failed, the spinner may not stop, and a later pull-up may not fetch the page that failed. When a page request fails, the spinner should stop, the usual network-error dialog should appear, and the next pull should load that same page again. This matters because otherwise one flaky moment leaves the list stuck or quietly missing topics.

The company tieba activity loads topics in pages of 10 through the topic_list endpoint. A pull-up asks for the next page and adds the results to the list. As I read the failure path, it probably neither ends the PullToRefreshListView's refreshing state nor shows the HttpErrorDialog. It probably also moves the page counter forward before the response comes back and never moves it back. So after a failure the next pull asks for the page after the one that failed, and those rows never show up. The same pattern seems to run through the attention, my-posts and comment-list screens, which need the same treatment.

The fix belongs in the request's failure handling. It should stop the spinner, show the standard HttpErrorDialog, and leave the page number where it was before the request. I could instead advance the page only when a response succeeds, which avoids any rollback. I prefer whichever keeps the code closest to what the sibling screens use, so the behaviour matches everywhere. The success path must stay as it is, and the error dialog should not pile up if the user keeps retrying.

The test should set up 10 extra topics on company "1" so there is a first page of 10 and a second page of 3. It opens the screen and expects 3 + 10 + 1 list rows. It then takes topic_list down and pulls up. The spinner should be off and the latest dialog should be an HttpErrorDialog. Next it resets the backend, posts the ten topics again and pulls once more. The count should reach 3 + 13 + 1, and row 14 should read "康源年会见闻". That proves the failed page was fetched again, not skipped.